Each tick, the house's area attack damages every entity within its 9×9×9 box, and that includes the house itself, so it slowly wears itself down. The house should keep hitting everything else nearby but never damage itself.

Right now HouseOnEntityTickUpdateProcedure builds a box around (x, y, z), inflated by 4.5, and collects entities with the predicate e -> true. Then it deals 2 damage to each one, nearest first. The house sits inside its own box, so it is always found and always hurt. I could keep the query and skip `entity` inside the loop. Filtering in the predicate is cleaner: the house never enters _entfound, and since particles are sent once per entity found, it also stops adding a 22-particle burst for itself. That means the cloud gets smaller by one entity's worth, which is intended.

The boar boss has the same problem, so its procedure gets the same predicate at the same time. Other tick procedures probably share the pattern and still need a look. Type checks stay out of scope: item entities and other mobs still get hit, and the comment needs to say that. A test should place the house with one other mob in range and check three things: the house's health stays the same, the mob loses 2, and only one particle burst is sent.